The port check code is full of compiler warnings about redundant constructs. There are non-null assertions on values that can never be null, a cast to a type the value already has, and a temporary string that is used only once. These warnings bury the ones that matter, and every `!!` makes a reader wonder whether null is really possible there. I want the port check code to compile cleanly without these redundancy warnings, with the same runtime behaviour, so that real nullability questions stand out when someone reads or reviews it.

The code in question appends `!!` in several places where the operand cannot be null. `Stopwatch.createStarted()` is asserted non-null in `MeasureDeviceOperationSpeed`, `WaitForDevice` and `MeasureOperationSpeed`. `settings` is asserted in both `CheckSinglePort` and `CheckUtilitySinglePort`. `group` is asserted when it is added to `portsResults` in `PortsCheck`. In `IDEUsbCDataCheck`, `context` is asserted even though it is a non-nullable `SinglePortCheckContext` parameter. `CheckSinglePort` also casts `disk` to `NvmeDisk` before calling `FormatNVM`. `RunCheckForGroup` stores the key "PortsCheck.WriteProterctionIsOn" in a local `message` only to pass it straight to `GetString`.

None of these constructs changes behaviour. The `context!!` case is plainly redundant from the signature. For `settings`, `group` and the stopwatch factory, the compiler already flags the assertion as unnecessary, which means it sees these expressions as non-null. The same goes for the `disk` cast: the warning implies `disk` is already known to be an `NvmeDisk` at that point, probably through its declaration or an earlier smart cast. I'll confirm that when I edit it.

My fix is to drop the assertions and the cast and to inline the string key. I don't want to add null checks or early returns. They would only guard states the type system already rules out, and they would make the code imply that null is possible. I don't want to suppress the warnings either, since that keeps the misleading syntax. If I'm wrong about any of these types, removing the `!!` or the cast won't change behaviour silently. The build will fail instead, and that failure is the signal I want. A couple of stray semicolons, such as the one after `WaitForDevice`'s stopwatch line, are outside this scope and can stay.

The one spot that needs a closer look is the `FormatNVM` call inside `kotlin.runCatching`, with `getOrDefault(false)` as the fallback. In theory, a failed cast there would have been caught and treated as an unsuccessful format. Once the cast is gone, that path no longer exists. That is only equivalent if `disk` is statically an `NvmeDisk` at that point, and the redundant-cast warning says it is. Exceptions thrown by `FormatNVM` itself are still caught, so the rule that no second round starts after a failed format holds. The `identifyResult.device!!.name` used for logging is a different case. It follows a safe-call comparison that doesn't smart-cast `device`, so I'll leave it alone. Other files are getting the same kind of tidy-up: the redundant `src!!` in the USB-C write channel, the `device!!` uses in `RalmeLor`, and temporaries that are returned right away. It's probably worth a quick scan for similar warnings elsewhere in the check code.

Testing is about keeping behaviour the same, not about new behaviour. The module should build with none of these redundancy warnings. The existing port check paths should behave exactly as before. If protection is on, the write-protection dialog should still show the same localized string. A device name that doesn't match `exceptedName` should still produce the "NotExeptedDeviceWasFound" error. An exception from `FormatNVM` should still give a false format result rather than escaping.

Overall the change is small and mechanical, and the compiler verifies it. Its value is clarity: after it, every remaining `!!` in this code marks a place where null is genuinely possible and deserves scrutiny.